The style-tree interface for a named node that links to its parent is called StyleNode2. The numeric suffix says nothing about its role and reads like a leftover. Rename it to NamedStyleNode everywhere it appears. No behaviour should change.

StyleNode2 extends Named and declares a single method, getParent(), which returns StyleNode2. Its own doc comment calls it a named style node linked to its parent, where the root has a null parent. StyleBase implements it alongside StyleChildren, keeps its parent field as that type, and takes it as a constructor argument. CachedStyle passes it up through super. StyleFactory.create accepts it, and StyleRegistry uses it in create and in qualifiedName, which walks the ancestors to build names like "screen.login.button". The name comes from the doc comment, so renaming the interface itself fits better than folding getParent into StyleNode or adding an alias, and it keeps the change purely mechanical.

Every reference has to move together: the interface file, StyleBase, CachedStyle, the StyleFactory signature, and StyleRegistry. Any other implementers of StyleFactory probably need the same update, and I should search the project for remaining uses. Existing tests should still pass. qualifiedName producing the same dotted names is worth confirming.